The garland decoration and the back-button rules have no unit tests, so a regression could slip through unnoticed. A cut gap could start showing bulbs, bulbs could change colour, back could jump to a screen that was never remembered, or double-back could fire at the wrong moment. I want tests in the existing launcher rules suite that pin down the current garland and back-navigation behaviour so that later edits can't silently change it.

The pure helpers already exist: `GarlandLogic` with `build`, `opacity`, `colors` and `MIN_OPACITY`, plus `BackNav` and `DoubleBack`. Only `LauncherRulesTest` needs new cases. For the garland I build the same span twice with the same other arguments, once with no gap and once with a 150f..250f range. I then assert that no bulb or hook has an x inside that range, and that the wire list grows when the gap is present. The wire is probably split into separate runs around the gap. I also check that the last bulb keeps its `colorIdx` in both layouts, because colour should depend on the bulb itself and not on how many neighbours the gap hides. For blinking I pin the ends: `opacity(0f, 0f)` gives 1, `opacity(0.25f, 0.25f)` gives `MIN_OPACITY`, and `colors(401)` returns two entries.

For back navigation I pin four things. `BackNav.target` only returns to screens worth remembering: from Settings with Navigator remembered it falls back to Home, from Settings with AllApps it returns to AllApps, and AllApps never returns to itself. `settingsStep` moves from ABOUT to SYSTEM, returns ABOUT with false when the boolean is true, and gives null for MUSIC. Back is disabled on Home. `DoubleBack.isDouble` is true at a 1_500 gap and false at 1_501, so the boundary is inclusive. `assertNull` and `assertFalse` may need to be imported.